The shield only finds the URL in Chrome's and Samsung Internet's address bars. In Firefox the bar is never matched, so a blocked site opened there is never covered. Firefox's address bar should be recognised too, while bars with other ids or with no text still give no URL. The tests should also stop failing when the first overlay takes a long time to show.

Right now findBrowserUrl checks only two view ids: Chrome's url_bar and Samsung Internet's location_bar_edit_text. It returns null when no id matches or when the matching node has no text. Firefox puts its URL in a view with the id org.mozilla.firefox:id/mozac_browser_toolbar_url_view, so it never matches. I'll add that id to the list of possible ids. The lookup and the null rule for an empty bar stay as they are. I won't match on package name or on any editable text field, because that would pull text from unrelated fields. In the service test I'll rename the browser test and assert that a Firefox node with that id reports example.org/a as the blocked URL. The negative cases stay: a Firefox node with the unlisted id url_bar, and a Chrome bar with null text, must both leave overlayView null. I'll update the comment to match.

The 200 ms drop test is fragile. The first show can itself take about 200 ms to compose, and then the next event is no longer inside the window. So I'll set lastEventTime to the current time before sending the second event. That way the test checks the drop rule and not how fast the machine is. Separately, onDestroy should call removeOverlay so no overlay outlives the service.